Several composable content classes, SnackbarHostContent among them, implement a project-specific `functions.ThreeArgCallback` interface next to `Lambda<Any?>(3)`. Callers that expect a standard three-argument Kotlin function type should be able to take them directly, and the class behaviour should not change.

At present SnackbarHostContent extends `Lambda<Any?>(3)` and also implements `ThreeArgCallback`, imported from `functions`. Its `invoke(p1, p2, p3)` ignores p1 and takes the composer and flags from p2 and p3. The arity-3 lambda base says it is a three-argument function, but the explicit interface is a custom one. Code typed against Kotlin's own `Function3` probably cannot use it without an adapter. The fix is to declare `Function3<Any?, Any?, Any?, Any?>` in place of `ThreeArgCallback` and drop the import. The existing `invoke` override already matches that signature, so the body stays as it is.

The same swap applies to the sibling classes PriceSummaryItem, OrderHeaderItem, BillingAddressItem, OrderDetailBody and OrderDetailScaffoldContent, which have the same header. Any remaining users of `ThreeArgCallback` still need a check. A test should show that each class is a `Function3` and that `invoke` still renders, with p1 ignored in SnackbarHostContent.